The trade ticket test stops after checking that the position quantity (300) carries over. Nothing yet covers the quantity controls on the ticket. The "half" shortcut and the minus button should have test coverage, including that subtracting never takes the quantity below zero.

Right now the test taps the second tab inside frame_content, follows to the ticket activity and asserts only that tv_number reads "300". The quantity entry field, edit_number, and the buttons that change it go untested. A bug in the half shortcut or in the subtract step would therefore get through unnoticed.

I'm extending the same test rather than starting a new one, because the ticket is already open with a known holding of 300. I hold a reference to edit_number and tap btn_21, which I expect to be the half shortcut. Then I assert "150". Next I tap iv_subtract_number three times. Going by the intended behaviour, the minus button steps by 100, so the first tap gives 50. If it clamps, the following taps should leave it at 0, not go negative. Three taps are enough to hit the floor and then push against it. The test should pin the half result and the final "0" text. No production code changes as part of this work.